The parameter names in the "Mine" screen presenters and model do not match what the values are. getPersonalInfo takes "stuId, type", sex and name updates take a "type" or "id" that is really the token, and modifyPhone's names look swapped. Callers need accurate names so they pass the right values.

In MinePresenter, getPersonalInfo(stuId, type) and modifyPersonalSex(id, sex) pass their arguments straight to MineModel, which hands them in the same order to the IMine request methods. A comment even says that the parameter named id ends up as the model's type argument. The names describe the values wrongly. The first argument of getPersonalInfo is the school type and the second is the student id. The "id"/"type" string in the sex and name updates is the token. In modifyPhone(username, code, loginName) the real order is token, phone, code, so "code" and "loginName" are in the wrong slots. Since every call is positional, the fix is to rename the parameters to schoolType/studentId, token, name and phone/code and leave the order as it is. Reordering would silently change what reaches the server.

The renames have to be matched in MineModel, ModifyNamePresenter, ModifyPwdPresenter and ModifyPhonePresenter, including the comments that name the parameters. Runtime behaviour should stay identical. I still need to check the call sites, probably the activities, to confirm they already pass token, phone and code, and schoolType before studentId, in that order. A test should pin that each presenter argument arrives at the same position in the IMine call.